The main activity talks to AndroidX through short, unclear names: a base class called d_2, an action bar type a_2, a transaction type n, and calls like c(8), d().a(), i() and single-letter transaction methods. Nobody can tell what these do without digging, and the code can't easily be checked against the documented AndroidX API. I want the activity written against the standard AppCompat, ActionBar and fragment transaction API by their real names, with the same behaviour as today. The screens, back stack, the handling of shared items and links, and the action bar title and subtitle should all stay as they are.

Right now the activity extends androidx.appcompat.app.d_2 and gets the support fragment manager through d(). It starts transactions with a(), and each transaction makes three more calls, all named a. It builds ReceiveFragment arguments with m(args) and fetches the action bar with i(), which returns an androidx.appcompat.app.a_2. On that bar it calls b("") for the subtitle and a(username) for the title. onCreate also begins with c(8). None of these names say what they do, so a reader has to guess at the meaning of every call.

Reading the call sites tells me what each one means. The base class is AppCompatActivity. d() is getSupportFragmentManager() and the following a() is beginTransaction(). The three transaction calls that follow, taking the container id and fragment, then null, then nothing, are replace, addToBackStack(null) and commit. The helper getActionBarCompat() really returns getSupportActionBar() as an ActionBar, with b as setSubtitle and a as setTitle. c(8) is a window feature request, and 8 is Window.FEATURE_ACTION_BAR, so I write it as supportRequestWindowFeature(Window.FEATURE_ACTION_BAR). m(args) on a fragment is setArguments. I am choosing replace rather than add for the two-argument transaction call. That gives "one screen in R.id.fragment at a time, with back returning to the previous one," which fits the class comment and the way MainFragment swaps screens.

I want a one-to-one rename with no restructuring. I considered folding the three repeated transaction blocks into a helper, because the code plainly repeats itself. I'm leaving that out so every call can be compared directly with what it replaces. The same goes for getActionBarCompat(): I keep it as a thin wrapper and only change its return type and body, so updateActionBarTitle and the subtitle setup read the same as before.

There are some edge cases to respect. supportRequestWindowFeature has to run before the content view is set, so it stays first inside the try, right after super.onCreate. getSupportActionBar() can return null if the theme gives no action bar. The existing code calls setSubtitle on the result without a check, and I'm not changing that behaviour here, but it still needs a look. In the launch-intent branch, a VIEW link with no code query parameter still passes null as the "code" argument. After use, the clip data and the data uri are still cleared from the intent, so the next start falls through to neither branch. Every transaction still goes onto the back stack, so the existing onBackPressed override keeps seeing the same stack.

This can't be done in the activity alone. MainFragment, SendFragment and ReceiveFragment also extend b.h.a.d_2. They need to move to androidx.fragment.app.Fragment, with their lifecycle overrides renamed to onCreateView, onResume, onCreate, onDestroy and onAttach. Their d() and k() calls become requireActivity() and getContext(). SendFragment's file picker uses a_2 from c.d.a.a.a, and that becomes ChooserDialog with its named builder calls. The imports of b.h.a.n go away everywhere. Any other files still using these unclear names probably need the same treatment before the build is consistent.

A test should pin down the behaviour that must not move. A plain launch shows MainFragment in R.id.fragment. An ACTION_SEND or ACTION_SEND_MULTIPLE intent with clip data shows SendFragment. An ACTION_VIEW intent with a uri shows ReceiveFragment, with "code" set from the query parameter, or null when it is absent. After either launch path, the intent's clip data or data is cleared, and pressing back goes through the back stack. The action bar should show the stored username as its title and an empty subtitle.